The order detail screen crashes for some orders. When the server sends an order item whose ecard price, ecard quantity or delivery fee is blank or not a number, the screen dies while adding up totals. It also dies when an order arrives with no ecard details at all. In those cases the screen should still open. It should treat any unusable numeric value as zero for the totals and show the ecard item list without an ecard type, so customers can still view their order.

Right now the row-parsing loop turns the strings my_order_ecardprice, my_order_ecardqty and my_order_deliveryfee into numbers with toDouble(). Those numbers feed order_price_total3, the running sums order_price_total, order_price_total2 and order_price_total4, and through order_price_total3 also order_items_total. If a field holds an empty string or anything that isn't a number, toDouble() throws NumberFormatException and the activity goes down. A later step reads my_ecard_list.get(0).ecard_type twice, once in a log line and once when it builds MyOrderDetailInnerAdapter. When the response has no ecard detail rows, my_ecard_list is empty and get(0) throws.

For the numbers, I'll use toDoubleOrNull() with a 0.0 fallback at every conversion site. I could wrap the loop in try/catch, but that would drop the whole row, or even the rest of the parse, just because one bad field. A zero keeps the row and lets the other fields count. I'm not putting the fallback on the variable initialisation, because the strings are probably initialised to some default before the has() checks. That default may already parse correctly. The problem is the value the server sends, and I still need to look at how those variables are declared. For the ecard list I'll use firstOrNull()?.ecard_type. In the log line a null just prints "null". For the adapter I'll pass an empty string, because the constructor takes a non-null String, going by its current use. I still need to check how the adapter handles an empty ecard_type, which is probably its default display branch.

Edge cases:
- A price that parses with a quantity that doesn't now gives a product of zero, which matches "treat as zero".
Strings with currency symbols also become zero. That's acceptable here, though the totals could then understate silently.
- The remaining toDouble() calls elsewhere in the file, such as any parsing of my_order_total or other fee fields, should get the same audit.

Tests should feed a JSON order item where orderitem_ecardqty is "", orderitem_ecardprice is "abc" and orderitem_deliveryfee is missing or empty. They should check that the screen loads and the totals treat those fields as zero. Another case is a response with no ecard rows, which should open without a crash and show the adapter with an empty type. A normal well-formed order should give the same totals as before.